The view-binding classes, including the one for the "Mine" fragment, currently rely on helper classes in `app.startup` with unclear names such as `b_2` and `c_2`, and unclear methods `a` and `b`. Other binders in the project use a second, differently named pair of local helpers for the same job. Anyone reading these binders cannot tell what a lookup, cast or click handler does without opening those helpers.

I want every binder to use the same, clearly named ButterKnife helpers for view lookup, casting and debounced clicks, with no change in behaviour. The binding code should read clearly and be consistent across the app.

The binder for the Mine fragment does the usual ButterKnife work by hand. It looks up each required view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`, then stores the result on the target. For clickable views it keeps the looked-up view in a local, saves it in a field for unbind, and attaches an anonymous `b_2` whose abstract method `a(View)` forwards to `target.click`. The code works, but the names say nothing. Another binder does the same job through `DebouncingClickListener` and `ViewUtils`, so there are at least two local vocabularies for one task.

The class already implements `butterknife.Unbinder` and refers to `butterknife.R.id.title`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order used here. `DebouncingOnClickListener` has an abstract `doClick(View)` in place of `a(View)`. Switching to these types removes the unclear layer instead of renaming it. I also considered the other option the code suggests: standardising on one of the two local helper pairs, or giving `c_2` and `b_2` readable names. Either way the app would still carry its own copy of library behaviour, and the binders would still differ from ordinary ButterKnife output. Using the library's own types makes every binder read the same.

The substitution has to be exact. Each `c_2.b` call becomes `Utils.findRequiredView` with the same source, id and description string. Each `c_2.a` becomes `Utils.castView` with the same view, id, description and class. Each listener becomes a `DebouncingOnClickListener` whose override is named `doClick`. If I miss the rename, the anonymous class leaves the abstract method unimplemented, so the compiler will catch it. A few calls need care. Some casts discard their result, for example for `mTabLayout`, `mFollowArea`, `mFansArea`, `tvTelbeLio`, `tvMeMirror`, `tvMeCollect` and `tvMeDownload`. They still validate the view type, so they stay as bare calls rather than being dropped. `mStatubar` and `mPremiumIcon` are bound as plain `View`s with no cast, and that stays too. The three views that carry only a click listener and fill no target field keep exactly that shape.

I am only touching the import block and the constructor body here. The field declarations and the unbind logic should need no change, though I should confirm that unbind only clears listeners and field references and never mentions `b_2` or `c_2` itself. The same rewrite applies to the other binders. The cancel-account dialog and the premium-unlock dialog use the same two helpers. The wallpaper-setting dialog uses the other local pair, and its doc comments still name `DebouncingClickListener`, so those should be updated. The web-client activity binder only needs `Utils`. After that, I need a project-wide search to see whether anything still uses the `app.startup` helpers before deciding whether they can go.

Behaviour should not change, provided the local helpers really match the library's semantics. I am inferring that from the identical signatures and from the listener being used for click debouncing, but I should read `c_2` and `b_2` once to confirm. In particular, I want to check whether the missing-view error and the wrong-type error carry the description strings in the same way.

A test should inflate the fragment layout and check that every bound field is non-null and of the declared type. It should confirm that clicking each listed view calls `target.click` with that same view, including the three field-less views. It should check that two rapid clicks reach the target only once. It should also confirm that a layout missing a required id fails with an error that includes the field description, and that unbind detaches the listeners.